The live player still calls UserSession through getter methods (getUserId, getNickname, getAvatar) and imports Logger2 from the old log package. The session and logging APIs are being unified across the app: session values are read as properties and Logger2 lives under app.log. This player must follow, or it breaks against the unified APIs.

During init, the player seeds userId from the Android ID and nickname as "观众" plus that id. A non-null session user id replaces the userId, and a non-empty session nickname replaces the nickname. The session avatar becomes userExtra, and then PLVLiveChannelConfigFiller.setupUser runs before loadChannelDetail. All of this goes through UserSession's getter methods. Other callers in the project are switching to property access such as UserSession.userId, token and avatar, so I switch this file the same way. I also take Logger2 from app.log, since the logger import is being unified from several old packages.

The logic stays the same. userId stays nullable and is applied through let. nickname is still checked with isNotEmpty, which assumes the property is non-null like the old getter was; I should confirm that. The user must still be set before loadChannelDetail. It is worth checking that a test pins down the defaults with no session, the override when a session exists, and that an empty nickname keeps the "观众" default.